Three time rows (the lunar's time row, Sight Reduction's sight time row, and the generic time row with hours, minutes and seconds) each build their own inline lambda to draw the Mark button's "Mark" label. The same small label body is copied in three places, while other buttons already take their label from the shared label content classes. The Mark buttons should use those shared label contents instead. Nothing on screen should change: each button still reads "Mark" and does exactly what it did before.

Right now, in ScreenContent, both the lunar time row (kind 9) and the Sight Reduction sight time row build a Function3 lambda named label. It calls MaterialViews.text with "Mark", c92.a, MaterialViews.UNSPECIFIED, 0L and 1, returns Unit2.INSTANCE, and is passed as the content argument of ButtonFactory.textButton. bj2 has an identical lambda. These are three hand-written copies of one label, next to shared TriFunction content classes that select a body by a byte kind.

I want to pass existing content instances instead. The lunar Mark will take SightActionContent kind 5. Sight Reduction's will take ScreenContent2 kind 14. bj2's will take ActionButtonContent kind 21, which sits beside the noon sight's Now and Noon at 22 and 23. I am keeping to the kinds each screen already belongs with rather than inventing one new shared "Mark" class. That matches how the nearby buttons get their labels. The other textButton arguments stay exactly the same: the mark callback, c92.a, true, the three nulls, composer, 0, 0. Only the content parameter changes.

The main risk is a wrong kind number, which would silently draw the wrong text or nothing at all. So I still need to check that each of those three kinds really renders MaterialViews.text with "Mark" and the same arguments. I will also note the kind numbers in the class comments so the link can be found later. A test should render each row and check that the button reads "Mark". It should also confirm that tapping it still works as before: in the lunar row it sets fromPhone to true, in the Sight Reduction row it runs the Task, and in bj2 it calls onMark and clears focus.